When I delete one of my own photos from its detail screen, the list I tapped it from still shows the deleted card when I return. This happens with the Help ID list and other lists that open the detail screen. The list that opened the detail should drop the deleted card right away, so that nobody taps it again or sees content that no longer exists.

Lists open the detail screen in different ways. PlantTypeSearchResultActivity calls startActivityForResult on itself with request code 101. BaseSessionActivity starts the detail with code 101. ProjectDetailsFragment calls startActivity directly, so it gets no result at all. When the activity starts the detail, the result lands in the activity's onActivityResult, and the PlantFragment showing the cards never sees that a deletion happened. I'll make two fixes. In PlantTypeSearchResultActivity, the fragment in R.id.container will start the detail, so the result returns to that fragment. In BaseSessionActivity, I'll override onActivityResult and, for code 101, forward the result to the fragments whose isMenuVisible is true, which means the list on screen rather than hidden pager pages. ProjectDetailsFragment should go through performProductDetail so it uses the same path. Whether PlantFragment already removes a card on that result still needs a look.

The test posts someone else's photo and then one of mine, opens Help ID, and checks that my card is first. It then taps the row, deletes the photo from the detail screen, and waits for the detail to finish. Next it hands the detail's result code and intent back to HelpIDActivity. Finally it waits until the first card in the list is the other grower's.